When an enhance request is accepted and the server charges for it, the balance shown in the app does not change. It stays stale until something else triggers a refresh. Other creation flows already refresh the user's info after a successful create. Enhance should do the same, so the displayed balance matches what the server deducted.

In EnhanceViewModel, the create path first handles the failure case: it calls applyEnhanceResult with an empty EnhanceImageResultBean and created.ret, then returns. On success it goes straight to dispatching dataInitialized with the request id on Main, then polls via pollEnhanceResult. The success path never reloads the stored user info, so the balance the server has already taken stays at its old value locally. I add the reload on the success branch, after the early return and before dataInitialized fires. That way the refresh only happens when the price was actually taken, and it finishes before the UI learns of the request.

The shared holder is o05v.p011, a StyleViewModel2. The name is unclear, but it appears to be what the other create paths use. It may be null here, so I create it lazily with BaseApplication.instance and then call awaitLoad, which needs the BaseApplication import. I still need to check that the other paths really go through the same awaitLoad, and how a failed load inside it is handled, so that enhance polling is not blocked. A test should check two things: a successful create triggers exactly one user-info load before dataInitialized, and a failed create triggers none.